The More page test checks the customer care panel, FAQ and version, but not the opening hours. Those hours come from Remote Config, whose server the test cannot reach. The test should give known values for the weekday and weekend hours and check that the page shows them together, weekdays above weekend, so a regression in how the hours are read or laid out gets caught.

Today theLinkOpensTheMorePage opens "galdatec://main/home-more" signed in, waits for "Customer care", and checks that "Customer care", "FAQ" and "2.10.6+1" appear. It never looks at the hours. Remote Config can't fetch from its server under the test, so the hours are probably empty or some fallback, and the test has no fixed value to compare against. Since the test can't reach the server, I'll put the values in through the Remote Config instance that Koin holds. I get the FetchConfigTag from GlobalContext and call setDefaultsAsync with "customer_care_hours_week" set to "Mon-Fri 8am-8pm" and "customer_care_hours_weekend" set to "Sat-Sun 9am-5pm". This has to happen before openLinkSignedIn, so the page reads the values when it first renders.

I chose the Koin lookup over mocking Remote Config because the test then runs against the same instance the app uses. The definition for that instance is also gaining support for "firebase.remoteconfig.<key>" system properties as defaults. That path is for runs where values come from the outside, and setting values directly in the test keeps this test self-contained. One thing to watch: setDefaultsAsync is asynchronous, so the settle steps probably need to let it finish before the page reads. The assertion expects a single text of "Mon-Fri 8am-8pm\nSat-Sun 9am-5pm". That pins down that both keys are joined in one view with a newline and in that order. I'll also update the class comment to say the hours shown come from Remote Config.